When the system re-creates the forum screen, for example after a rotation, the channel pages built by TopicDiscoverFragment lose the forum ID they were given. A re-created page then fails or loads the wrong forum's posts. Each channel page should keep loading its own forum after re-creation.

Today TopicDiscoverFragment has only a constructor that takes fid and stores it in a field. When Android restores fragments, it builds them again through a public no-argument constructor. There is none, so re-creation probably fails. Even if it succeeded, fid would be left at its default, and the list request would ask for the wrong forum. The usual remedy is the arguments Bundle, which the framework saves and restores for me. So I add an empty public constructor, have the int constructor put "fid" into the arguments, and read fid back from getArguments() at the top of onCreateView. That covers both a fresh fragment and a re-created one. I keep the existing constructor so callers don't change.

TopicDiscoverFragment2 has the same problem with fid and type_id, so it needs the same treatment. A test should launch the older forum screen, re-create the activity, and then find a channel's page by its pager tag. It should confirm that the page loads that forum's posts and not another forum's.